The track-info helpers of the audio player activity are classes named with dollar-sign numbers, such as AudioplayerActivity$16 through $19. They reach back into the activity through numbered static access$ methods. Neither the names nor the indirection tells a reader what each piece does. We want these helpers to carry descriptive names and to call the activity directly, so the track-info flow is easy to follow and maintain. Behaviour stays the same.

Today the activity's factory methods newResultListener, newTrackInfoListener, newShowItemRunnable and newErrorRunnable build the helpers AudioplayerActivity$16, $17, $18 and $19. Those helpers call static forwarders on the activity: access$3300 goes to onTrackLoaded, access$5300 to hideViews, access$5100 to populateViews and access$5500 to setupViews. The forwarders do nothing but delegate. Since the helpers live in the same package, they can call the activity's package-visible methods directly. So I'm renaming each helper after its role: an item result listener, a track info listener, a show-item runnable and a track-info error runnable. I'm also dropping the four forwarders. I considered keeping the forwarders and only renaming the helpers, but that keeps the unclear numbered names alive for no reason.

The delicate part is call order. The show-item runnable calls setupViews before it fills the fields. The track info listener calls it after populateViews and after showingInfo is set. I'll preserve both orders exactly and update the comment that cross-references the listener's new name. Before deleting the forwarders, I still need to search the project for any other caller of them. A test should check that dialog 2 ends up with the same infoTitle and infoUrl on both paths. It should also check that lastErrorMessage is still stored only for codes -3 and -1.